Each activity passes transaction codes to the backend as bare numeric strings, such as "10048" for the teacher detail request. Nobody reading the code can tell which service a call hits, and a typo would go unnoticed. Requests should name the operation they invoke.

In TeacherDetailActivity the worker thread builds its request with RequestData.getBase64ZipXml, passing the device id from MyUtils.getIMET, the literal "10048", "1", the account and the JSON payload. It then posts the result through CustomerHttpClient. The same pattern repeats across many activities, each with its own magic string ("10087", "10067", "11000" and so on). The meaning of each number lives only in someone's head or the server docs. I could add a local constant in each activity, but codes like these belong in one shared place, so I'm using a central TransCode holder in the util package. This activity imports it and refers to TransCode.TEACHER_DETAIL.

The constant must keep the value "10048" and stay a String so the signature of getBase64ZipXml still fits. The other arguments, including the "1" flag, stay as they are. Every other activity gets the same swap. A test should assert the built request still carries "10048" for teacher detail.